The login repository's verifyOtp reads the server response as a loose JSON value and saves it through a free-standing helper instead of going through UserLocalSource. Verifying an OTP should take the response as a JSON object and save it through the user local source's own API. That keeps saving auth data in one place.

Right now verifyOtp declares its response as Response<JsonElement>. On success it serializes response.data with gson and calls saveAuthResponse(userLocalSource, dataJson) on the IO dispatcher. UserLocalSource is being reshaped: it now has a suspend member saveAuthResponse(authResponse: String) that runs the save task on Dispatchers.IO, and its preference field becomes preferences. So the call site should become userLocalSource.saveAuthResponse(dataJson). The outer withContext(Dispatchers.IO) stays, even though it is now redundant. The auth payload is always an object, so I am also narrowing the declared type to JsonObject.

The JsonObject type probably has to match what networkSource.service.verifyOtp declares. That still needs a look, because a mismatch will not compile. The serialized string should still hold every field the server sent, not just the AuthUser ones, and empty data should still yield Success(null). A test should check that the exact JSON string, including any extra fields, reaches UserLocalSource.saveAuthResponse, and that empty data still gives Success(null).